The generated binding classes for our layouts, such as the item_answer binding, look up their layout IDs through AppResources.LayoutIds. That location is no longer where the layout ID constants are meant to come from. The bindings should resolve layout IDs from the app.di package's LayoutIds, so every binding consistently references the same place. That keeps inflate and bind working as the resource wiring moves.

Today ItemAnswerBinding's deprecated inflate overloads pass AppResources.LayoutIds.item_answer to ViewDataBinding.inflateInternal. Its component-taking bind passes the same ID to bind(component, view, ...), which produces a binding only when the view is the root of an inflated item_answer layout. The same pattern appears in ItemSendBinding, RowNotificationBinding, RowInvoiceLayoutBinding, RowProjectBinding, RowItemReceiptBinding, FragmentProjectDetailsBinding and probably more bindings. So the fix is a uniform reference swap to app.di.LayoutIds across all of them. It is not a per-class rewrite.

I use the fully qualified app.di.LayoutIds rather than adding an import. An unqualified LayoutIds could be ambiguous while AppResources still exists. A fully qualified name also keeps each edit to one line. Argument order, null roots and the false attach flags stay as they are. I still need to check that app.di.LayoutIds defines every referenced field with the same integer value. A mismatch would make bind fail to match views at runtime. A test should inflate each layout, then bind its root view, and confirm a non-null binding of the right type.